The face-upload response listener is written against a raw listener type. Its onResponse takes an untyped request and an Object that must be cast to JSONObject. It should use the same typed Volley listener contract the upload request expects, so callers get compile-time type checking and no unchecked casts.

FaceUploadListener implements u.b_2 raw. Its onResponse(q request, Object response) then casts the response to JSONObject before hiding the waiting dialog and parsing the result with Gson into QBStringDataModel. The raw interface and the cast hide the actual payload type. They also make this class hard to pass wherever a typed listener of JSONObject is expected. I want it to implement com.android.volley.Response.Listener<JSONObject> instead, with onResponse(q<?> request, JSONObject response), so the cast goes away and the parameter is already the JSON object.

The body after the cast stays as it is, including the handling of code 1005. Elsewhere in the project, listener types are being moved around: ChatMultiPartRequest and PublishController now take u.b_2/u.a_2. So I still need to check that the code constructing FaceUploadListener passes it to a request whose listener parameter accepts Response.Listener<JSONObject>. I also need to confirm that that interface really declares onResponse with the q<?> request argument, otherwise @Override fails. A compile of the face-upload path is the main check. A test should show a JSON response still reaches the Gson parse and the 1005 branch.